Tests for list fragments such as the activity list and the old home list each need a plain host screen with the fragment attached and settled. Today the old home list test builds that by hand. New fragment tests are coming, and the setup should be one shared, reusable step.

Right now the shared test support offers `launch`, which builds a specific activity through create, start and resume. It has nothing for fragments. The old home list test builds a bare `FragmentActivity`, adds a `HomepageFragment` into `android.R.id.content`, commits, and calls `idle(0)` so the transaction runs. I'm about to add a test for `ActivityListFragment` that needs exactly the same scaffolding, and copying those three lines into every test would invite drift. So I'll give AppTestSupport a helper that takes any support `Fragment`, hosts it the same way, idles the looper once, and hands back the controller.

I return the `ActivityController` and not the activity. That leaves callers free to drive the lifecycle later, and they can still call `get()` for the views. The idle step has to stay in the helper, or the fragment's views won't be there when the test looks them up. Afterwards the old home list test switches to the helper. The new empty-list test should check that a failed first load is followed by a pull that brings in the first page, ten rows starting with 快消管培生申请咨询.